The failure method on JsonFailureCallback is being renamed to onFailure2, so it no longer shares the generic onFailure name. Every screen that implements the interface, including the language picker, must follow. Otherwise the build breaks and comments name the wrong method.

Today LanguageSelectionActivity implements JsonFailureCallback and overrides onFailure(VolleyError). On failure it stops DeviceBandwidthSampler, shows the slow-network toast and hides progressLoader. The comment above the fetchLanguageList call says the result arrives in onResponse or onFailure. Once the interface method becomes onFailure2, the existing override no longer matches anything. Because of the override modifier, Kotlin rejects it at compile time, which at least makes any missed implementer obvious.

I am renaming the override and the comment together, so the body and the promise that the loader gets hidden stay the same. I could keep onFailure and add a default method in the interface that forwards to it, but that leaves two names for one event. Renaming every implementer is cleaner. The other implementers change the same way, and so do their KDoc and inline comments: MyAccountFragment, GrabonCopunActivity, RegisterActivity, OTPVerificationActivity, LoginActivity, ChangePasswordActivity, ContactUsFragment and SplashActivity. I still need to check the interface itself and whatever code in the API client invokes the callback, since both probably have to call the new name. A test should pin down that a failed languages request still reaches this handler, hides the loader and shows the toast.